The preferences screen code uses terse, meaningless parameter names. `onCreate` takes a bundle called `b`, and the click listeners for clearing browser history, the download list and the playlist take `arg0`. The same kind of single-letter local appears in the analytics tracker setup. These names hide what the values are and make the code harder to read and review. The parameters should carry descriptive names. Behaviour must not change.

In `GeneralPrefs`, `onCreate(Bundle b)` gets the app-data singleton if needed, applies the preferences theme, and passes `b` on to `super.onCreate`. Three `OnPreferenceClickListener` implementations, one each for "clearBrowserHistory", "clearDownloadList" and "clearPlayList", declare `onPreferenceClick(Preference arg0)`. None of the parts I'm touching ever read that parameter. The name `arg0` reads like an IDE stub. The names `savedInstanceState` and `preference` match the usual Android conventions, so I'll use those. I considered other tidy-ups the code invites, such as pulling the three near-identical listeners into a shared helper. That would change structure and belongs in its own effort, so this stays a naming-only pass.

The rename is purely local. I need to update the `super.onCreate` call to pass the new name. Each listener body probably needs a quick check that it never refers to `arg0` in lines I'm not editing. Since `preference` shadows nothing at class level that I can find, I also want to make sure no field named `preference` is read inside those bodies. In `MainApplication`, the tracker local `t` becomes `tracker` in the same spirit, and every use up to `mTrackers.put` has to follow. There is no behaviour to test beyond a clean compile. Opening the preferences screen and tapping each clear option should still bring up the same flow as before.